The code builds composable lambdas through a local holder type, `ComposableLambdaHolder`. Other code types these values with the Compose runtime's own classes, so the two disagree. The cached composables need to be real Compose runtime lambdas so they can be passed to, and invoked by, the Compose APIs that consume them.

Right now `ComposableCache` wraps `RecordContentComposable` in a `ComposableLambdaHolder` keyed -427534175. It then wraps that in a second holder, keyed -434707029, built around `D21`/`B21`, and stores the pair in the cache as an `nt1`. The same local holder type appears in the fields and constructor parameters of `AnimatedVisibilityContent`, `SheetScreenContent` and `ComposableSlot`, and in a method parameter of `SavableHolder`. Consumers that move to the runtime types would then receive a type they cannot accept.

I am switching the construction here to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I keep the same keys, the tracked flag `true`, and the same block objects. That way composition identity and caching by `key` behave as before. A shim that converts between the two types would keep both around and drift, so a straight swap everywhere is cleaner. The other files need the same import and type swap, and their `Composer.Companion.Empty` becomes `getEmpty()`. A test should check that a cache hit returns the same instance and that the inner and outer lambdas keep their keys.